Several callback and listener helpers that the app shares still sit under the androidx.appcompat.widget package and have unreadable names such as O_2 and u6e6u6d6u6ec_2. That makes the call sites hard to follow and suggests they belong to the support library. They should live in the app's own common package under names that say what they do. Behaviour must stay exactly as it is now.

In SensitivityClickListener, the select adapter gets an O_2 built from this, the dialog and tag 8. The cancel button gets a u6e6u6d6u6ec_2 built from this, tag 6 and the dialog. Both classes come from androidx.appcompat.widget, yet they are really the app's own dispatchers, keyed on an int tag. I'm moving them into common as PickCallback and MiscClickListener. Other helpers get the same treatment, such as JobRunnable and TaskRunnable, and their cryptic fields become target and arg. Keeping the same constructor argument order and tag values means each call site is a pure rename, and no tag's switch branch changes meaning.

The rename only holds if every user moves together. That includes StyleListAdapter, SimulatorFragment, MeFragment, FunctionFragment (including its doc comment), FrameActivity, DialogActionTask and ViewUpdateTask. Any file I miss keeps importing the old name and breaks. A test should check that each tag still reaches its branch, for example that tag 6 here still dismisses the dialog.